In the search results table of this view, clicking a cell in column 3 or column 10 opens the detail dialog without first selecting the clicked row. The dialog can then show the wrong record. The wait dialog can also open the wrong instance if `pwd` gets reassigned. Mouse capture on the scrolled area interferes with clicking. Clicks should select and act on the intended row reliably.

The cursor's selection handler reads `cursor.getColumn()` and calls `openSydwDetailDialog()` for column 3, and the matching dialog for column 10. It does not update the table's selection first. If the detail dialog reads the selected row from `table`, which is probable, it gets whatever row was selected before the cursor moved. I will call `table.setSelection(cursor.getRow())` before branching on the column. That way the existing dialog code, which probably reads the table selection, works unchanged, and I don't have to pass the row around. Those dialog methods still need a look to confirm that.

In `createWaitDialog`, the async runnable reads the field `pwd` only when it runs. A later reassignment of the field before then would open a different dialog. I will capture it in a final local when the method is called. I will also turn off capture on `scrolledComposite` so it stops holding mouse events meant for the table. A test should click column 3 on an unselected row and check that the dialog shows that row.